The music library has several crash and leak problems. Opening a folder the app can't list makes it crash. Tapping the SD card button while the media store gives no answer, for example while storage is unavailable, also makes it crash. Cursors from the media store are never closed after a scan. On first run, the Playlist folder is created but its path is never recorded, so playlist features don't know where to save. Instead, an unreadable folder should keep the previous listing, a missing media store answer should add no tracks, cursors should be released, and the playlist path should be set in both cases.

In `loadFolder`, the guard calls `directory.listFiles().length` right after `isDirectory()`. `listFiles()` returns null when a directory exists but can't be read, so that call throws instead of leaving the old listing in place, as the doc comment promises for empty folders. I'll add a null check before the length check and extend the doc comment to say an unlistable directory is treated like an empty one. The fix is deliberately small. It still calls `listFiles()` more than once, but it keeps the existing structure.

In `scanFolder`'s SdCard path, `resolver.query` can return null, for example when the media provider isn't there. `cursor.moveToFirst()` would then throw. Returning early leaves no titles, which is the sensible result. That path also never closes its cursor, so I'll close it after the loop. The other query path in `scanFolder` doesn't close its cursor either. I'll close it there too, behind a null guard, rather than assume the earlier code in that branch can never leave it null. Tests should check that every cursor the media store hands out during launch ends up closed; at least two should be opened. With the "media" provider unregistered, an SdCard tap should leave `numberedTitles` empty and not crash.

In the playlist-folder helper, `playlistDir` is only assigned in the `else` branch, so the run that creates the folder leaves it unset. The return value still means "newly created". Assigning `playlistDir` in both branches fixes the first-run case, and the comment needs to say it is assigned either way.